The ad listeners still refer to an older load-listener interface and an older tracking helper. The rest of the ad SDK is settling on one listener type and one tracking entry point for ad log events. Because of this the native AdMob listener no longer lines up with its siblings, and it may stop compiling once the old names go away. It should take the same load-listener type the other ad listeners use. Its AD_LOG_TRACK events for both load success and load failure should go through the same tracking call they use, carrying the same parameters as today.

Today NativeAdMobListener2 keeps its `adsListener` field typed as `AdsLoadListener`, and in `onAdFailedToLoad` it copies the field into a local of that same type before calling `onAdFailedToLoad(false)` on it. Its two tracking paths both report `TrackingEventName.AD_LOG_TRACK` through `TrackingHelper.trackEvent`. The failure path sends nine pairs and the success path sends seven. The sibling listeners (BackupNativeAdListener, NativeMediationAdListener, InterstitialAdMobLoadCallback) are moving to `AdLoadListener` and `TrackingLogger.trackCustomizedEvent`, so this class has to follow them or it won't build against the renamed types.

The fix is a straight rename at each use site. The field and the local both become `AdLoadListener`. Both tracking calls become `TrackingLogger.trackCustomizedEvent`, with the same context, event name and `Arrays.copyOf(params, n)` arguments. I'm deliberately not touching the param arrays, their lengths (9 and 7), the keys, the null check on the listener, or the `false` argument, because behaviour should stay the same. I'd rather not add an adapter or keep the old helper around, since the other files simply switch over. Whoever constructs this listener probably passes an `AdsLoadListener` today, so the constructor and its callers still need a look to confirm they hand over the new type. The other listeners also switch elapsed-time and logging helpers. The hunks here only show `AdLog`, which already matches, but I should check whether this file's time computation uses an old helper name too.

A test should pin down three things. Failure calls `onAdFailedToLoad(false)` on a non-null listener and doesn't crash when the listener is null. The failure event goes through `trackCustomizedEvent` with nine pairs. The success event goes through it with seven pairs, including `scriptName` and `adName`.